When a teacher leaves the students screen before the student list finishes loading, for example by logging out, the app crashes the moment the load result arrives. The result handler tries to fill a grid that no longer exists. A late-arriving successful load should be handled quietly. The list can still be kept, but nothing on screen should be touched. That way, leaving the screen mid-load never brings the app down.

Right now `processAsyncTaskResponse` handles a Success by storing the list, building a fresh `AdapterStudentList`, then reading `binding.gridViewStudents` and setting the adapter on it. The load is started from `onViewCreated`, so the binding is set when the load begins. Nothing keeps the view alive until the result lands, though. Once `onDestroyView` nulls `binding`, for instance after the teacher taps logout and the screen is replaced, a Success result dereferences null and throws. The comments in the code already assume the binding is still set, and that assumption is the bug.

The smallest correct fix is to guard the grid work with a null check on `binding`. Storing `modelStudentArrayList` and building the adapter can stay as they are. Only the grid lookup and `setAdapter` move inside the check, and `gridviewStudents` is assigned only then. I prefer this to cancelling the load in `onDestroyView`, because cancelling would mean threading a handle through whatever runs the async load, which probably still needs a look. I also need to update the field doc and method doc so they say the grid is only set while the view exists. The failure branch doesn't touch the grid and needs no change. The test should open the students screen, hold onto the fragment, log out, then feed it a Success with an empty list and expect no exception.